The metadata callbacks for the mediation adapters check their parameters through a helper from app.divutil, DivUtilsKt. The same null check should go through Kotlin's standard Intrinsics helper, as in the rest of the codebase. This drops the odd helper dependency and keeps the callbacks consistent. Behaviour on success and on error must not change.

MintegralMetadataCallback3 checks its incoming parameter with DivUtilsKt.checkNotNullParameter, naming it "error" in onError and "adMetadata" in onSuccess. After the check, onError logs the exception and maps it into a failure result, and onSuccess sets the listener with an AdMetadataResult wrapping the report. It is unclear what app.divutil.DivUtilsKt is. The sibling callbacks use the same helper under several method names: checkNotNullParameter, checkParameter and checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, which is the standard home for these checks.

In this file the change is only the import and the two calls. The names and the parameter labels stay the same, and the logging and listener logic are left alone. I keep each call to its matching Intrinsics method rather than merging the variants. The GAM callback's checkParameter becomes checkNotNullParameter, while IronSourceMetadataCallback2 keeps checkNotNull. Other files use DivUtilsKt as well and probably need the same swap. A test should confirm that both paths still complete reportAdMetadataListener, and that a null argument still fails fast with the parameter name in the message.